When a server starts its backup jobs again, for example on becoming the master server a second time, the jobs saved in the backup jobs setting are not scheduled if that setting still matches the jobs the manager last knew about. The server then runs no backups at all, although it should. Starting the backup jobs should always stop any existing jobs and schedule the full set from the setting, with the queued and mandatory jobs merged in. A plain setting update that matches the current jobs should still restart and save nothing.

Today initializeFromBackupJobsSetting reads the jobs from the setting, and only if they differ from the current backupJobs does it build the jobs to start, merge in the queued and then the mandatory jobs, and restart everything. Two callers use this one path: the start path that reads the "backupJobs" setting through the CoreModule configuration, and processSetting, which reacts to setting updates. The equality check is right for processSetting, where a matching setting, including the update that follows our own save back, must be a no-op. On the start path it is probably wrong: the backupJobs field likely keeps its old value after the jobs were stopped, so a restart sees equal jobs and schedules nothing, and backupJobHandles stays empty.

I add a boolean parameter, start, and restart when start is true or the jobs differ. The start caller passes true and processSetting passes false. I keep one method and do not write a separate start routine, because the merge order matters: queued jobs go in before the mandatory ones, so the mandatory merge also sees the queued identifiers, and that call empties the queue. I do not clear backupJobs in the stop path either, since I would first have to check every place that reads it. The javadoc and the inline comment need updating to say that a start always restarts, and that only a matching setting update is skipped.

A test should start the manager, stop it, and start it again with an unchanged setting, then check that jobs are scheduled. To observe that, I expose backupJobHandles.size() through a package-private getNumberOfScheduledBackupJobs, which tests in the same package can call. The test should also check that a setting update that matches the current jobs leaves the scheduled count unchanged and saves nothing. On a forced start, whether a save back happens depends on the rest of the method, which I still need to look at.